The view binding classes for the live screen, the live fragment and the playback screen find every child view through a helper called `v1.a_2.a`. The name is unclear and says nothing about what the call does. Anyone reading `bind` or chasing a missing-view error has to open that helper to learn how a lookup works. I want these bindings to use the standard AndroidX view binding lookup, so they read like ordinary view binding code and need no project-specific knowledge. The behaviour must stay the same: the same views resolve, and a missing view is reported against the same id.

Today each `bind` in LiveLayoutBinding works through a labelled `missingId` block. It sets `id` to a `ViewIds` constant and calls `a_2.a(rootView, id)`. It casts the result to the declared type, such as `ImageView`, `LinearLayout`, `ConstraintLayout`, `GridLayout` or `ImageButton`. If the result is null, it breaks out, so `id` still holds the lookup that failed. Two lookups are not cast: `live_player_control_placeholder` and `player_view`. The player view is then passed to `LivePlayerBinding.bind`. The container is not looked up at all, because it is `rootView` cast to `ConstraintLayout`. The only thing that makes this code hard to follow is `a_2.a`. From the call sites it takes a root view and an id and returns a view or null, but the name says nothing more.

The need is readability and consistency rather than a bug. FragmentLiveBinding and PlaybackBinding have their lookups written the same way, so the fix has to cover all of them together. Otherwise the binding classes would use two conventions. Other generated-style bindings in the project probably use the same helper too, and I need to check them before I call the job done.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view binding library itself uses, its name states what it does, and it takes the same arguments in the same order. That makes each call site a one-for-one swap. I considered two alternatives. One is to keep `a_2` and rename it, but that keeps a private copy of something the library already provides. The other is to call `rootView.findViewById` directly. That could also match the root view itself, and it drops the convention the rest of the view binding code follows. So I will swap the import and every call, and leave the casts, the null checks, the `break missingId` statements and the order of the `id` assignments as they are. The comments about matching on id rather than field name, and about `id` being set before each lookup, stay true unchanged.

The main edge case is whether the two lookups really behave the same. As I understand it, `findChildViewById` searches the root's children and their descendants, but not the root itself. If `a_2.a` could also return the root, a layout whose root carries one of these ids would bind differently. That is probably not the case here, because the container comes from `rootView` directly and not through a lookup, but I will check the layouts. The uncast lookups for the placeholder and the player view keep accepting any view class. The include handed to `LivePlayerBinding.bind` still receives whatever view has the `player_view` id.

Beyond these binding files, the module has to depend on the view binding library so that the `ViewBindings` import resolves. I need to check the build configuration. Once nothing else refers to `v1.a_2`, it can probably go, but I will search for other callers first. The new LiveFragment inflates `FragmentLiveBinding` and reads `binding.playerView.rootView`, so its binding must keep the same field names and the same include handling.

A test should inflate each layout and call `bind`, then check that every field is non-null and that the include binding exists. It should also bind a layout with one id removed and check that the reported missing view names that id rather than the one before it. Running that test once per binding class would show that switching the lookup changed nothing.